Four test base classes each carry their own copy of the helper that drags a pull-to-refresh layout, and they disagree. Some take a boolean whose meaning is flipped between classes, others take a pixel distance, and they differ in start point, step count and waiting. I want one shared drag helper that every screen test uses the same way, so refresh and load-more tests read consistently and behave alike.

Today MineTest's pull takes a boolean where true means up, to load more. ScreenTest's takes a boolean where true means down, to refresh. RoomScreenTest and MainScreenTest both take a signed float dy. Only MineTest scrolls a RecyclerView child to the matching end before dragging. MainScreenTest drags from the layout's centre in ten steps and does not idle afterwards. RoomScreenTest idles 50 ms and MineTest 100 ms. The same call with true does opposite things depending on the base class, which is a trap. I'll put a single pull(View, float dy) on AppTest, since all four bases extend it directly or indirectly. The signed distance is the clearer contract and two bases already use it.

The shared version keeps MineTest's behaviour of scrolling the list to the last item when dy is negative, or to position 0 otherwise. It adds a guard for a null adapter so it can't crash on screens whose list isn't bound yet. After that it does RoomScreenTest's down/move/move/up drag from y 100 or 700, then idles 100 ms. Callers must change: NearbyTest's pull(..., true) becomes 650, EarningsTest's true/false become -650 and 650, and I'll delete the four local copies and their MotionEvent/SystemClock imports. MainScreenTest callers now start from a fixed y rather than the centre. Room callers now wait 100 ms rather than 50. Both need a look to confirm they still trigger refresh and load-more.